Several Compose screens call into the Compose libraries through names that do not line up with what the project builds against. This file and others use `Modifier.Companion_2`, read theme colors by calling mangled getters such as `getSecondary_0d7_KjU()` directly on the color scheme, and bind straight to the library's size, icon, text and `Dp` entry points. These references need to resolve reliably so the screens compile and behave the same. Icons, text, tints and 24dp sizing must render exactly as they do now. Every affected screen should be handled the same way.

Right now the lambdas in `ComposableLambdaProvider` draw several icons. They tint them by taking the color scheme from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` and calling `getSecondary_0d7_KjU()`, `getError_0d7_KjU()` or `getOutline_0d7_KjU()` on it. Two of them size the icon with the foundation `SizeKt` helpers applied to `Modifier.Companion_2`:
- one chains `width_3ABfNKs` and then `height_3ABfNKs`, both at `Dp.constructor_impl(24)`;
- the other uses `size_3ABfNKs` at 24.

The `Icon` and `Text` calls go straight to the material3 `IconKt` and `TextKt`.

The root trouble is that each of these names is tied to one exact shape of the library. The suffixed forms like `_0d7_KjU` and `_3ABfNKs` are unclear and can shift from one library build to another. `Modifier.Companion_2` is not the normal companion accessor. Calling instance getters on the color scheme ties every call site to that class's member layout. When any of these drift, every screen breaks at once.

I am routing all of this through one place under `app.compat`. That package will hold `SizeKt`, `IconKt`, `TextKt` and `Dp` with the same method names, so the call sites barely change apart from their imports. It will also hold a `ColorSchemes` helper that takes the scheme as an argument and returns the packed color `long`. The modifier receiver becomes plain `Modifier.Companion`.

I considered patching each call site by hand against whatever the library happens to expose today. That just repeats the problem in the next screen. Keeping the same method names in the compat classes also keeps the edit mechanical and easy to review.

Several things must stay exactly as they are:
- `MaterialTheme` still comes from material3, and the scheme lookup with `MaterialTheme.$stable` is unchanged. Only the final getter moves into `ColorSchemes`.
- The changed and default masks stay as they are. That includes 48/4, 432/8 and 432/0 on the icons, and `Painter.$stable | 48` with default mask 4 on the painter overload.
- `Icon_ww6aTOc_3`, which takes a `Painter`, must keep resolving to its own overload in the compat `IconKt`. The vector-icon `Icon_ww6aTOc` must not catch it instead.
- The compat `Dp.constructor_impl` must keep returning the same float representation. The compat size functions take that value as-is.
- The 0L tint in the more-horizontal icon still relies on default mask 8 to pick the default tint.

The same rewrite applies to the other screens. In the publish package, the `onSurfaceVariant` reads for text and icon colors move to `ColorSchemes`. `ScriptTextContent` needs its 140 by 20 dp box on `Modifier.Companion`, and it reads its ellipsis overflow value through `ColorSchemes.getEllipsis_gIe3tQ8()`. That is an odd home for a text-overflow constant, so I'll keep its value identical to the current `TextOverflow.Companion` ellipsis. In `ui.vip`, the error, outline and primary colors for icons and the "新建分类" label go the same way. `IconButtonKt` there stays on material3. The compat classes must actually provide every method these files call, with matching parameter lists. The remaining affected files also still need a pass.

A test should pin down a few things:
- Each `ColorSchemes` getter returns the same `long` as the scheme's own property for a given light and dark scheme.
- The compat `Dp.constructor_impl(24)` and the size helpers produce a modifier equal to the direct foundation calls.
- The ellipsis value matches the library constant.
- A UI check confirms the secondary, error and outline tints and the 24 by 24 icon bounds still render as before.